The documents tests assume the "DralaTix" folder on external storage holds nothing except downloaded files. When a subdirectory exists there, the tests break: the single-download check and the nothing-downloaded-after-error check both miscount. They should count only actual files, so that unrelated directories don't cause failures.

Right now `downloaded()` calls `listFiles()` on the "DralaTix" directory and asserts there is exactly one entry. The connection-error test calls `list()` and asserts the length is zero. Both count every entry, directories included. If anything creates a subfolder in that location, maybe a cache or some other feature of the app (I still need to check which), these assertions fail even though the download behaviour is correct. What the tests actually care about is downloaded documents, and those are plain files.

The narrowest fix is to filter with `File::isFile` in both places. Then `downloaded()` still returns the single file it expects, and the error test counts zero files no matter what folders exist. I considered deleting subdirectories in setup, but that would hide the directory's real state instead of stating what the test is really asserting. A missing directory would still make `listFiles` return null, just as it does now. That behaviour is unchanged and does not need handling here.